The TV play task no longer matches the player task interface. The interface now hands the current play info to package lookup and adds data-status queries and event delivery. The TV wrapper needs to catch up so TV playback builds and behaves like any other task.

TvPlayTask wraps another IPlayTask. It forwards onStatusChange unchanged to mTask. getPackage takes no argument: it fetches the original package from mTask once, caches it in mPackageOld, and then builds the TV package through the TvManager singleton, from the current TV input. The interface has probably gained a PlayInfo parameter on getPackage, plus getDataStatus(int spec) and onEvent(int what, int extra). So this class no longer satisfies it, and the wrapped task never gets the new calls.

The simplest fit is plain delegation, the same way onStatusChange already works. getPackage passes info down to mTask.getPackage(info). getDataStatus and onEvent go straight to mTask. One catch: the package is cached after the first call. A later call with a different info reuses the first package instead of asking again. That matches the current caching but is worth a look. Tests should pin three things: info reaches the wrapped task, data status and events pass through unchanged, and the original package is fetched only once.